The payment details screen looks up its views through three different ID holders. The ButterKnife annotations use R2.id. The findViewById calls and the click switch use a separate ViewIds class. Several generated binding classes for related screens use R.ViewIds. This mix is confusing and fragile, and the R.ViewIds references look like they do not resolve. Every view reference on this screen, and in the bindings that change with it, should use the project's standard R.id resources. Field binding and click handling must behave exactly as before.

Right now PaymentInfoActivity binds about ninety fields with @BindView(R2.id.…). That covers the TitleTextViews, the photo pickers, the recycler views, the layout containers and lv_payment_exp_details further down. Ten more views are fetched by hand in initView through ViewIds: scrollView, ll_button, the four action buttons, list, reserved, approver and budgetinfo. The onClick switch also uses ViewIds constants for its case labels, from btn_back through btn_urge. So the IDs for one layout, activity_payment_info, come from two places, and setContentViewMy already uses R.layout. The binding classes for PaymentInfoEditActivity, ContractInfoActivity and ContractInfoEditActivity pass R.ViewIds.… into Utils.findRequiredViewAsType. It is unclear what R.ViewIds is meant to be. It is not a normal nested class of R, so those lines probably do not compile as they stand.

The root problem is that there is more than one source of truth for view IDs. R2 exists for library modules, where R.id fields are not final and cannot be used in annotations. ViewIds duplicates constants that R already provides. If either one ever drifts from the generated R, a binding or click case silently points at the wrong view, or at none. The cleanest fix is to reference R.id everywhere and drop the imports of R2 and ViewIds from this file.

I considered keeping ViewIds and repairing the binding classes to use it. That would keep a hand-maintained mirror of generated values, which is exactly the kind of thing that drifts. Keeping R2 in the annotations would also work, but it pulls in an extra generation step for no benefit if this is the application module. The risk with using R.id directly is the switch statement. Case labels must be compile-time constants, and the @BindView annotation arguments must be too. That holds only if R.id fields are final, which is true in an app module but not in a library. I need to confirm which module this activity lives in before relying on it. The move to R.id in the binding classes suggests the same assumption is being made there.

Edge cases: every ID used must actually exist in activity_payment_info or one of its included layouts. findRequiredViewAsType throws when a view is missing, and findViewById returns null. The names stay identical, so I expect a one-to-one mapping. Still, ttv_isRece, ttv_foreign_IBAN_no and sivInfo use unusual casing and are worth checking against the XML. In the binding classes the quoted "field '…'" descriptions and the class arguments stay as they are. Only the ID expression changes. That includes ttvShuie being bound as TitleEditText and tetAmount being bound to payment_money.

Beyond this file, any other activities and bindings that still import R2 or ViewIds need the same treatment. Once nothing references ViewIds, it may be removable, but that needs a project-wide search first.

A test should inflate PaymentInfoActivity and assert that each bound field and each view fetched in initView is non-null and of the declared type. It should then perform clicks on the mapped views and check the routing. btn_back should start AddApprovalerActivity with request code 170. btn_refuse should start BackFormActivity with 171. ttv_bank_name should launch ClearingBankActivity with 30. btn_urge should go to UrgeActivity. The contract and edit binding classes deserve a simple inflation test too, so that a wrong ID fails loudly.